The interstitial ad code in the editing screen overrides listener callbacks and calls ad methods under unclear single-letter names. Closing an ad should start a fresh load, and an ad should only be shown once it is ready. The code should read and compile against the ad SDK's named API.

Right now `interstitialAd`'s `AdListener` overrides `c()`, `b()` and `a()`, and the code treats `c()` as the callback that calls `loadInterstitialAd()`. `showInterstitialAd()` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. These names are unclear, and they probably don't match the SDK's public methods. If they don't, the overrides never run, so no reload happens after the ad closes, and the show path may not build at all. The in-code comment also refers to `c()`, which tells a reader nothing.

I'm mapping each one to the SDK's real name: `onAdClosed` does the reload, `onAdLoaded` and `onAdOpened` stay empty, and the show path uses `isLoaded()` and then `show()`. The behaviour stays as it is: a null check plus a loaded check before showing, and a reload on close. I'm renaming instead of adding wrapper methods, because wrappers would keep the meaningless names around.

The same pattern is in the exit, full-view, creation and splash activities. Splash has `a(int)` too, so those all need the same rename. A test should pin down two things: closing the ad triggers a new load, and `show()` is never called while the ad isn't loaded.